The tests only cover each module's default list style. The news, members and pictures modules can also be configured to show as a waterfall or a plain list, and nobody checks that tapping an item in those styles opens the right screen. We want tests for those styles, with little repeated set-up per test.

Today the shared test helper Start starts a server whose data a test can change. It also has a clickRow that clicks a whole ListView row. In the waterfall style, each row holds several cells, and each cell has its own click handler, so clickRow would go to the wrong place. ImagesTest gets around this by hand: it finds the cell's text view inside the row, walks up the parents until it reaches a view with click listeners, then calls performClick on it. News and members now need that same walk, so I'm moving it into Start as clickCell(rows, text). It reuses row and text, but row returns -1 for a text that isn't in the list, so unlike clickRow such a text does not fail with the existing "no row" assertion.

To switch a module's style, a test has to find one entry in the app data's ModuleList by its MenuId and set LStyleNO on it. A small module(app, menuId) helper returns that JSONObject. If nothing matches it throws an AssertionError, so a typo in a menu id fails loudly instead of quietly testing the default style. The walk up the parents assumes some ancestor has a listener, and that holds for these layouts. The tests should pin down which screen each tap opens and the item passed along to it.